The search repository calls its backend through an interface named `ga2`, whose methods are `a`, `b`, `c` and `d`. From a call site like `apiService.c(cityCode, word)` nobody can tell which endpoint is hit, so the code is hard to review and maintain. I want the interface and its calls to read as what they do: suggestions, the default search placeholder, bus real-time info and the search result post. Repository callers should keep getting the same non-null results as today.

Today `SearchRepository` lazily builds `apiService` from `HttpApiClient.getInstance(baseUrl)` once, on first use. Each suspend function wraps one call in `withContext(Dispatchers.IO)`: `c` returns suggestions, `a` the default search, `d` the route and station data, and `b` posts the search result. The letters say nothing, so I rename the type to `SearchApi` and the methods to `fetchRightAssociation`, `fetchHotSearchPlaceholder`, `fetchBusRealtimeInfo` and `postSearchResult`. The lazy construction, the dispatcher and the argument order stay as they are.

The renamed methods probably declare nullable returns, while the repository promises `List<String>`, `DefaultSearchBean` and `SearchAllResultBean`. I could widen those return types to nullable, but that would push null handling into `SearchViewModel` and every caller. I keep the signatures and assert with `!!` on the three calls other than `fetchBusRealtimeInfo`, though all four return values are the function's result. A null body then throws inside the coroutine instead of passing null along. Whether `HttpApiFailureHandler`, which the view model now installs in place of `HttpExceptionHandler`, also catches that exception still needs a look. I also need to check whether `fetchBusRealtimeInfo` returns a non-null value, as its result is handed back directly. Imports change to the new names, and the view model's `lk1` holder becomes `MutableValueLiveData`. A test should check that each repository function calls the matching endpoint with the same arguments in the same order, and that a null response fails loudly rather than returning null.